The `SnackMessageComposables` wrappers no longer compile because `SnackMessage` now takes its message, visibility flag and text style under different parameter names. Both wrappers need to call it correctly again, without changing their own parameters, so existing callers keep working.

Both wrappers in `SnackMessageComposables` call `SnackMessage` with named arguments `message`, `isInErrorState` and, in the bold variant, `textStyle`. `SnackMessage`'s signature changes elsewhere to `text`, `visible` and a style parameter spelled `testStyle`, so these named arguments no longer resolve. I could rename the wrappers' own parameters to match. I'd rather keep `message` and `isInErrorState` as they are and only map them onto the new names. That leaves every caller of the wrappers untouched. The mapping means `isInErrorState` true now feeds `visible`, so error state shows the snack. I'll also drop the trailing whitespace on those argument lines while I'm there.

The style parameter's spelling, `testStyle`, is unclear. The call has to match whatever the callee declares, so I'll check `SnackMessage` to confirm it is really spelled that way. The bold wrapper still copies `body1` and changes only the font weight.

A test should check that the message text appears when `isInErrorState` is true and is absent when it is false. For the bold wrapper, it should check that the rendered text uses bold weight.